The launcher-icon picker adapter, like several other list adapters in the app, is built on unclear short-named RecyclerView types and a helper called p_2.g for inflating rows. These names are hard to read and do not match the standard RecyclerView API that other adapters already use. The adapter should use the standard RecyclerView adapter, view holder and layout inflation, and behave exactly as it does today.

Right now AdapterForChangeAppIcon extends D_2 with a ViewHolder built on d0_2, and onCreateViewHolder inflates R.layout.item_icon through p_2.g, passing viewGroup, the layout id, viewGroup again and false. What these classes are is unclear from their names. The call's arguments do look like a parent-aware, non-attaching inflate, and its replacement keeps the same argument shape. Other adapters here, such as Adapter_Memos, already extend RecyclerView.Adapter, so moving this one to RecyclerView.Adapter and RecyclerView.ViewHolder makes the code consistent and readable. I'm swapping types rather than wrapping them, because the class already overrides onCreateViewHolder in the standard form. For the row I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false. Passing the parent matters so that the row's layout params still get resolved against the RecyclerView.

The same switch is being made in the sibling adapters, including AdapterHiddenApps and the files, memos, pictures and videos adapters. Any remaining users of D_2, d0_2 or p_2 elsewhere still need a look. I expect nothing to change in binding, click handling or how the chosen icon alias gets stored. A quick check should confirm that the icon list still renders item_icon rows at the right size and that tapping an entry still switches the launcher alias.